The scorecard reset in GameEngine is copy-pasted in three places: static initialization, resetRun, and the new-game setup. Each copy fills lowRow and highRow with 127, the "hole not played" marker. Any future change to the scorecard would have to be kept in sync by hand. Behaviour should stay exactly the same.

Three places clear the per-hole scorecard with the same loop over 18 holes, setting lowRow[i] and highRow[i] to 127. The static initializer also clears gridValues[p][i] for all 8 players inside that same loop. resetRun only does it when gameStarted is true. The new-game setup does it unconditionally, next to spanCount, stageIndex, subMode, holeMask and the statusFlags masks. The meaning of 127 is written only once, as a comment in the initializer. I'm pulling the two-row reset into a private static helper and putting that comment on the helper, so the sentinel is explained where it is applied.

gridValues must not go into the helper. Only the initializer resets it, and moving it would start wiping the grid on every run reset or new game. So the initializer calls the helper and then keeps its own nested loop for gridValues. The gameStarted guard in resetRun stays where it is.

A test should check that after resetRun with gameStarted set, and after starting a new game, every lowRow and highRow entry is 127 and gridValues is left untouched.